The shared helper class that the fragments use for analytics events, screen tracking, price formatting, colour tinting and similar small jobs exposes nearly everything under one-letter names, mostly a single overloaded `a`, plus `b`, `g` and a field `i`. At a call site you cannot tell whether a line logs an event, formats money or tints a view without looking up which overload the arguments select. This slows reviews and invites mistakes when arguments change. Every helper should have a name that says what it does, with no change in behaviour, and every caller in the project should be updated.

ReviewOrderFragment calls `ResourcesFlusher.a` for at least seven different jobs. With `(ga3, "cart", "edit")` it logs an analytics event. With `(ga3, activity, "checkout")` it sets the current screen. With a `Double`, or with a `Context` and a `Double`, it formats a currency amount. With a view and a colour it tints, and with two colours it picks a readable text colour. It also turns a list of business hours into an `ArrayList` and returns the first non-null value of an array. The fragment also uses `b` to format a registered document and `g` to parse a colour string. Only the argument types tell these apart. In the helper class itself, `a()` builds the device name, `a(String)` reformats a birthday, `a(String...)` returns the first non-empty string, and `a(Voucher, Context)` builds voucher text.

Overloads this broad are more than a readability problem. Resolution becomes fragile. `a(arrayOf(mTakeoutTime, mMaxWait, 0))` reaches the generic first-non-null helper only because of the inferred array type. A single `String` argument sits next to a `String...` overload. `textOrPlaceholder` passes a `String[]` into `a`, and the generic `T[]` version and the varargs `String` version both look applicable, so it is not obvious which one it reaches. The doc comment ("the first placeholder when the value is empty") says the first-non-empty behaviour is intended, so I will point that call at `firstNotEmpty` explicitly. Once every method has a distinct name, a changed argument type can no longer silently route a call to a different helper.

I will rename in place rather than add descriptively named wrappers that delegate to the old methods. Wrappers would leave the one-letter names callable, and new code would keep using them. A straight rename lets the compiler find every caller, and each call site maps one-for-one. The names describe behaviour: `logEvent`, `setCurrentScreen`, `formatPrice`, `tint`, `contrastingColor`, `parseColor`, `toArrayList`, `firstNonNull`, `firstNotEmpty`, `formatDocument`, `setStatusBarColor`, `deviceName`, `birthdayToApiFormat`, `voucherValueText` and `textOrPlaceholder`. The Gson field `i` becomes `gson`. Both price overloads keep the same name because they do the same thing and differ only in where the `Context` comes from.

No method body should change apart from internal calls that must follow the renames. `formatPrice(Double)` still delegates to `formatPrice(Context, Double)` with the application instance. `voucherValueText` still falls back to the price formatter for non-percent vouchers. Null handling stays as it is: `formatPrice` still formats a null amount as 0.0, and `firstNonNull` still returns null when nothing matches. Event category and action strings, and the screen name "checkout", must stay exactly as they are so analytics reports do not break.

The rename reaches beyond this fragment. StoreFragment and SetupColorAction call the same helpers, and other callers probably exist across the project. Anything reading the static `i` field has to move to `gson`. I will let compilation errors drive the sweep, then search for `ResourcesFlusher.` followed by a single letter to catch any call a reflective or string-based path might hide.

A build that compiles proves most of this. Focused unit tests should still pin the behaviour that overload confusion could have broken: `firstNonNull` with leading nulls, `firstNotEmpty` and `textOrPlaceholder` with empty and null entries, `formatPrice` with null, `birthdayToApiFormat` rejecting an invalid date, and `voucherValueText` for custom, percent and fixed vouchers. A test with a mocked tracker can check that the checkout flow still sends the same category and action pairs.